Two problems on the main page. When the quit confirmation dialog is dismissed with the back key or by touching outside it, the page keeps ignoring every Bluetooth command the controller doesn't handle, as though the dialog were still open; only the cancel button restores normal behaviour. Separately, when the bundled APK is copied out of the assets before installing, a copy that failed partway is kept and reused on every later attempt, so the installer may keep receiving a broken package. Any way of dismissing the dialog should restore command handling, and an incomplete copy should never be handed to the installer.

When the quit dialog is shown, `isDialog` is set to true, and `onBluetoothCommandChanged` then drops every command the controller does not handle. The only place that clears the flag is the cancel button, while confirm finishes the activity. An `AlertDialog` can also be cancelled with the back key or, probably, by an outside touch. Neither path runs the button handler, so the flag stays true and the page stays deaf to those commands. I'll register an `OnCancelListener` on the dialog that sets `isDialog` back to false. That covers back and outside touch without adding anything to the button code. I'll also update the comment so it no longer says only the cancel button clears the flag.

The APK install path checks `file.exists()` and copies only when the file is missing. It calls `file.createNewFile()` first and then streams the asset through `openFileOutput` under the same name. If reading or writing throws partway, the truncated file is left in place. The next call sees it exists, skips the copy and points the installer at it. The comment even says a partial copy is reused as is.

I'll keep the "never overwrite an existing file" rule and make sure a file under the final name only appears once it is complete. The stream will write to a temporary sibling named `apkName + ".tmp"`. After both streams close, I'll rename it to the real name and drop the `createNewFile` call. `openFileOutput` writes into the app's private files directory, so this only works if `apkPath` is that directory. I believe it is, but I still need to confirm, or the rename will target the wrong place. A leftover `.tmp` from a failed run is harmless, because `openFileOutput` without append mode truncates it on the next attempt. The installer comment then only needs to mention a missing file, not an incomplete one.

For tests, I'd check three things. Pressing back while the quit dialog is up should let unhandled commands through again. If the copy fails midway, the final file should not exist. A later successful call should produce a complete file under the final name and start the installer with it.